Calling logEvent or logTransaction before analytics has been started for the first time crashes the app, because no tracker exists yet. Logging that early should not throw. Events should still reach Flurry, and transactions should simply be dropped, so that early UI code can log without caring about startup order.

Right now logEvent and logTransaction both call getTracker().send(...) with no check. getTracker() probably returns null until the first start(), which is where the tracker gets created. Any call made before that point dereferences null and throws. logEvent also has a Flurry path, and that path should still run when the tracker is missing. So in logEvent I only wrap the Google Analytics send in a null check and leave the rest of the method alone. logTransaction has nothing besides the tracker send, so an early return when getTracker() is null is the clearest fix.

I could create the tracker lazily inside getTracker() instead. But it probably needs context or configuration that start() provides, so guarding at the call sites is less invasive. I still need to check whether other send sites in the class, such as screen views, need the same guard. A test should call both methods before start() and assert that nothing throws and that the Flurry event is still recorded.